After a user signs in, an in-app web page adds the user's login token to whatever link that page was opened with. Any site can therefore receive it. The token should be attached only to links on the app's own sites and their subdomains. Other links should load unchanged.

Today `onCallIndieAfterLogin` in `LandingPageFragment` takes `mLink` and parses it. It then appends the stored JWT as a "jwt" parameter through `addUriParameter`, with no look at the host. `GameFragment` does the same with "jwt_token", and `replaceTokenInLink` substitutes the token into any link. Because the link can come from outside, for example through a deep link, its host is arbitrary.

I want one shared check, `isOwnHostLink`, next to `replaceTokenInLink`, instead of a separate host test in each fragment. That way the list of own hosts lives in one place and also covers the API endpoint's host. The check parses the link as an http(s) URL, so anything unparseable or non-http counts as foreign. It accepts the exact host or a subdomain by matching the host against "." plus the own host, so a host that merely ends in the same letters is rejected. In the fragment I guard with `takeIf`, so a foreign link gets no token at all. A test should open a link_inapp deep link while signed in. A foreign host should keep its placeholder, and an own-site link should carry the real JWT.